The Graph class is hard to read and review. Parameters and locals carry meaningless names like node1, node2, edge1, comparator1, i, j and elementcursor1. Several methods also copy this or an argument into throwaway aliases (Graph graph = this, Edge edge3 = edge), and some never use those aliases at all. The Javadoc repeats the same opaque names, so it tells a caller nothing about which node is the source and which comparator sorts which chain. Please make the code describe itself without changing behaviour, because the public method signatures and call semantics must stay exactly as they are.

The class today reads like a pile of aliases. removeEdge copies edge.source into node, edge.target into node1, then copies node into node2 and edge into edge1 before calling removeEdge on each end. addNode, addEdge and initEdge copy this into a local graph and go through it for every field access. The release*Property methods bind nodeSlots or edgeSlots and the entry list to locals, then bind the argument again under another name. Some of these locals, like the slotallocator variables inside the resize branches, are never read. None of this changes what the code does. It just hides which value is the source, which is the target, and which comparator sorts which chain.

My plan is a pure rename-and-inline pass. Every alias gets replaced by the thing it aliases, either the parameter itself or an implicit this field access. Parameters get names that match their role: source and target for the two nodes, sourceAnchor and targetAnchor for the reference edges, sourcePlacement and targetPlacement for the int arguments passed to insertEdge, key and property for the property map, and incomingOrder and outgoingOrder for sort. I could have added new helper methods or reordered parameters into a clearer order. That would alter signatures callers depend on, so I keep every signature's types and order exactly as they are and change names only.

The sort method needs the most care. Its first comparator is applied to chain 1 (incoming) and the second to chain 0 (outgoing), and the existing Javadoc says so. So the first parameter becomes incomingOrder and the second outgoingOrder. The three branches keep their exact conditions: both non-null, only incoming, only outgoing. With both null, nothing is sorted. Each branch's cursor can share the name nodes because they live in separate blocks. The edge buffer allocation stays where it is, even when both comparators are null.

In reconnect, the locals that held the edge's current ends become oldSource and oldTarget so they don't clash with the new parameters. The identity checks that skip an unchanged end keep working as before. In releaseNodeProperty and releaseEdgeProperty, I read index from the already-cast slot variable rather than casting twice, which gives the same value. I also keep the locked check, which throws RuntimeException, and the freeIndices membership test untouched. In addEdge, the comparison of the neighbour's owner against graph becomes a comparison against this, which is the same object.

Nothing outside this class needs to change, because Java callers bind by position and type, not by parameter name. The Javadoc on connect, createEdge, getProperty, attachEnds and sort has to be updated alongside so it names the new parameters. Any other doc here that refers to the old names also needs a look. The chain indices 0 and 1 passed to removeEdge and insertEdge stay literal, since introducing constants would widen the change.

For tests, behaviour should be identical, so existing tests should pass untouched. If I add any, they should pin down the following. sort with only the first comparator reorders incoming chains and leaves outgoing ones alone, and the reverse holds for the second. reconnect passing the current ends leaves the chains unchanged. Releasing the same property twice throws. Re-adding a removed edge puts it back before its old neighbour when that neighbour is still owned by the graph, and at the end otherwise.